The seller's store screens break on a few ordinary edge cases. If the chosen logo is a content item that has no file path, the apply-for-shop and store-profile screens should show "图片获取失败" rather than fail. Tapping commit on the apply screen before the store types have loaded should say "请选择店铺类型". Tapping 编辑 on the profile before its type list has arrived should do nothing. If saving fails because the chosen type was withdrawn ("记录不存在"), the form should stay in edit mode so the next tap saves. Sellers must never lose their input or see a crash.

The seller store tests already walk the happy paths. The apply-for-shop flow fills the form, picks a logo with pickPicture, commits and waits for the activity to finish. The profile flow opens StoreSynopsisActivity through start(...), waits for the type spinner, edits, picks a logo, and saves once to "修改成功". None of them checks what happens when an input arrives in an unexpected shape or at an unexpected time. Those are the cases I want covered, and the screens need fixing alongside.

The first gap is the image result. Both screens handle AppContent.IMAGE_OPEN in onActivityResult. A picked item whose Uri is a content Uri with no backing file path probably resolves to a null path, which then reaches the logo handling unchecked. The fix I want is a guard that shows "图片获取失败" and leaves the current logo alone. I am not going to try resolving the stream some other way. To drive it, I call shadowOf(activity).callOnActivityResult with IMAGE_OPEN, RESULT_OK and an Intent carrying a content://…fileProvider/cache/logo.png Uri, then assert the toast. Right after that, the normal pickPicture must still work, which shows the failed pick left nothing broken. This needs the AppContent import in the test.

The second gap is timing. The store types load asynchronously, so the commit button on ApplyForOpeningShopActivity and the edit button on the profile can be tapped before the list exists. On the apply screen, a commit with every text field filled but no types yet should be rejected with "请选择店铺类型". The failure mode I fear is a lookup on a missing selection. I build that activity with create() only, so the load has not completed, fill all seven fields, and click. On the profile I likewise build with an ActivityController and call only create(), then tap tv_right_title. The title must still read "编辑", meaning edit mode was not entered without a spinner to edit with. Afterwards I continue the same controller through start, postCreate, resume and visible, so the rest of the test runs on that instance.

The third gap is a save that the server refuses. After choosing the second type, I remove entry 1 from the server's storeTypes table, as if it were withdrawn meanwhile, and tap save. The server should answer "记录不存在", and the screen must show that toast but stay in edit mode with the fields intact. Then I put the entry back at the same index and tap again, and the save must succeed with "修改成功" and the type shown as "肉禽蛋". I use that second tap as the proof that the form was kept. Checking individual field states would pin the test to layout details.

On the production side, the image handlers of both activities need the null-path guard. The apply screen's commit validation needs the type check placed before any use of the selection. The profile's edit toggle needs to ignore taps until the adapter is set. Its save error path must keep edit mode rather than reset the view. Which of these already partly exist still needs a look in each activity.

The tests should pin down the exact toast texts, that the title stays "编辑", and that a failed save followed by a successful one lands on the new name and type. Together these show that each edge case leaves the screen still usable, which is what sellers actually need.